The content-page tests have no easy way to reach Hospital Norte's "resultados" page the way a real user does: through the institution's home-tab menu, the institution login and the tapped item. The pull-to-refresh test in the content-page suite needs to start from that screen. We want that flow available to other test classes without copying the steps.

Right now the test in HomeTabTest does the whole journey inline. It starts TestServer, stores NORTE as the last locale, opens the menu tab, taps the item, fills in the institution login, waits for it to finish, and feeds the login result back into the menu. Then it takes the next started activity and asserts on it. The new pull-to-refresh test in ContentPageTest needs exactly that Intent for ConteudoActivity_, with path "pages/resultados". It should not duplicate those steps or depend on the login internals.

I'll pull the steps up to and including getNextStartedActivity into a public static method, openResultados, that returns the Intent. The existing @Test then calls it and keeps its two assertions, on the class name and on the "path" extra, so its coverage is the same. The method has to be static and public because ContentPageTest calls it across packages as app.ui2.HomeTabTest.openResultados(). It relies on the @Before reset of ActionDTO.lastClick having happened, or on the caller doing that itself. After the move, assertTrue is no longer used in this file, so its import goes.